The date filter dialog's calendar code calls the calendar library through unclear names: types such as a7.a_2, a7.b_2 and a7.d_2, and members such as f(), e(), D2(), o2() and C2(). Nobody can tell what these calls do without digging. They probably do not match the library's documented API either, so the dialog is fragile whenever the dependency is resolved or upgraded. The dialog should use the library's real, readable API while keeping today's behaviour: the year title, range selection, reset, scrolling to the selected month, and non-tappable in/out dates. That way the code can be read, built and maintained.

The dialog builds a month calendar. Its scroll listener sets tvTitle from month.f().year, and it starts the view with D2(startMonth, currentMonth, weekDays.first()). The reset button clears selectedStartDate and selectedEndDate and then calls o2(). The same o2() call follows a date selection and follows dates being set from outside once monthCalendar is initialized. scrollToSelectedMonth calls C2(month). The day binder takes an a7.a_2 and switches on data.f() against a7.d_2.MonthDate, InDate and OutDate, reading the date through data.e(). The header binder takes an a7.b_2 and titles it with data.f().getTitle().

None of these names say anything. I can only work out their meaning from how they are used. On a month, f() yields something with .year and getTitle(), so it is the YearMonth. On a day, e() is the LocalDate and f() is the position. D2 takes a start month, an end month and a first day of week, which is exactly the shape of setup. C2 takes a month to show, so it is scrollToMonth. o2 is called after any selection change with no arguments, so it is the full redraw, notifyCalendarChanged. The binder parameter types map to CalendarDay and CalendarMonth, and the enum maps to DayPosition. These three classes need imports from the library's core package. CalendarView and the two binder interfaces are already imported by name.

Instead of redrawing everything, I could switch the redraws to notifyDateChanged for only the affected dates. I am not doing that. A range selection or a reset changes the start cell, the end cell and every continuous-background cell in between. Working out that set is more logic than this task should introduce. The existing behaviour is a full redraw, so I map each call to its true equivalent and leave behaviour alone. I am also not adding a local wrapper that keeps the short names. That would only preserve the confusion.

The edge cases stay as they are. The `when` on position still has to cover all three DayPosition values. In-dates and out-dates keep their cleared text and set the view to not clickable. DayViewContainer keeps its lateinit day, now typed as CalendarDay. Its click listener still re-checks day.position against DayPosition.MonthDate and isInSelectableRange on every tap, because the views are reused. I need to confirm that getTitle() is an extension on java.time.YearMonth somewhere in the module, because it is now called on data.yearMonth. The scroll-listener title should use month.yearMonth.year, which matches the month.year that scrollToSelectedMonth already uses with the same string resource.

Other files are getting the same treatment: Rx, ARouter, Glide and the logging printer move to their public names. This file only needs the calendar library's names. The guard in the external-dates setter, which checks ::monthCalendar.isInitialized, stays as it is. So does the early return in scrollToSelectedMonth when the calendar is not initialized.

A test should pin down several behaviours. Scrolling updates the title to the visible month's year. Tapping two in-range month dates marks a range, and tapping reset clears it and redraws. Tapping an in-date, an out-date or an out-of-range date changes nothing. Setting dates from outside before the view exists does not crash, and those dates appear once the views are first bound. Opening the dialog with a selection scrolls to that month.